The file helper leaks file handles and can lose stored data. If reading or writing the info file fails partway, the reader or output stream is never closed. When reading the stored info fails during a merge, the failure is swallowed, so the merge starts from an empty object and overwrites the file, wiping what was there. Deleting a directory also crashes if its contents cannot be listed. Streams should always be closed, a failed read should leave the stored file untouched, and directory deletion should cope with an unreadable listing.

Right now `getMacImeiImsi` opens a `BufferedReader` on the info file, reads the first line and closes it. The close only runs if `readLine` succeeds, so any exception leaks the reader. Both write paths create a `BufferedOutputStream`, write, and then close. If the write throws, the catch blocks (including the empty `OutOfMemoryError` one) skip the close and the descriptor is left open. In `deleteDirectory`, `file.listFiles()` can return null, for example on an I/O error or missing permissions. The loop then dereferences `files.length` and throws.

The merge method is the more serious problem. It gets the current contents through `getMacImeiImsi()`, which catches every exception and returns whatever `result` holds, starting from "". A transient read failure therefore looks the same as "no data yet". `info` comes back empty, the code builds a fresh `JSONObject`, and the file is rewritten with only the new keys. The comment above that call says the file is never overwritten when the stored text is bad, but that only holds for a parse failure, not a read failure. I want the merge to tell the two apart. So I am moving the read into a small private helper that closes the reader in a `finally` and lets `IOException` propagate. `getMacImeiImsi` keeps its swallow-and-return behaviour by wrapping the helper. The merge reads the stored file itself, built from `TEMP_DIR + temp`, and returns early on `IOException` so nothing gets written. I still need to confirm that this path is the same file `getMacImeiImsi` reads from. If the file does not exist, `info` stays null, and the existing `TextUtils.isEmpty` check handles that just like an empty string. I avoid reusing `getMacImeiImsi` here because its tail, which I have not changed, may do more than just read.

For the writers I am hoisting `bos` out of the `try` and closing it in a `finally` with its own catch, so a close failure only gets logged. For `deleteDirectory`, a null guard in the loop condition is the smallest fix. An unlistable directory then falls through to whatever follows the loop instead of crashing.

Tests should cover several cases. A merge against an existing file that cannot be read should leave the file unchanged. A merge with no stored file should create it with only the new keys. A merge with valid stored JSON should keep the old keys and add the new ones. `deleteDirectory` on a directory whose listing returns null should not throw. If the test harness can inject a failing stream, it should also check that streams are closed after a write failure.